The trip transit list's infinite-scroll check calls canScrollVertically with a bare magic number, 130, which hides what direction is meant. Readers have to trust the comment. Replace it with a self-explanatory argument so the "can still scroll down" intent is clear, and keep the paging behaviour unchanged.

In the scroll listener of TripTransitListActivity, when dy is positive, the code asks recyclerView.canScrollVertically(130). If the list cannot scroll further, it loads the next page, but only when active_vehicleListArrayList is non-empty and its size is a multiple of 20. The comment above already notes that only the sign of the argument matters, so 130 works purely because it is positive. As a literal it says nothing and invites someone to "tune" it. I want a named constant whose meaning is "downward". View.FOCUS_DOWN is the framework value 130, so both the sign and the number stay the same and the call behaves exactly as before.

This needs an import of android.view.View and nothing else. A plain 1 would also work, but a named direction reads better next to the existing comment. The empty if-branch and the page-size check stay as they are. A test should confirm that scrolling to the end of a list holding exactly 20 items still loads the next page, and that a short final page does not.